In the Robolectric host-like tests, each test boots a fresh app, but the process-wide connection session manager keeps the use cases, and the HTTP client behind them, from the first test's app. Later tests then talk through a stale client. Each test should start with its own connection state.

The AppDriver teardown already idles the main looper and unregisters the RdmApplication's applicationObserver from ProcessLifecycleOwner, so app-level state doesn't leak. ConnectionSessionManager, though, is a process singleton. On a real device a new app means a new process, so it starts empty. Under Robolectric all tests share one JVM, so getConnectionSessionUseCase and getApiWrapperUseCase stay bound to whatever the first test created. Later tests, such as the new notification jobs test that checks gateway calls and pages, then hit the old app's HTTP client.

The manager lives in the hpfoundation module and probably exposes no reset, so I clear both static fields by reflection in the same teardown block, using getDeclaredField with isAccessible. If either field is renamed, the test fails loudly with NoSuchFieldException, which I accept. Running two gateway-backed tests back to back in one class should show the second seeing its own gateway's calls.